The success-callback interface on the base execute fragment is misspelled as "Succed" in both its type name and its method name. That makes the execution flow harder to read and search. I want it spelled "Succeed" everywhere it is declared, implemented or called, with no change in behaviour.

Right now BaseExecuteFragment declares OnSuccedListener with onSuccedFeedback. The setter is already spelled setOnSucceedFeedbackListener, so the names don't even agree with each other. ExecuteActivity passes an anonymous listener to that setter. Every step fragment calls mListener.onSuccedFeedback(null) from its succeed path: PassDl, PassHk, PortNavi, Cost, GoodsCheck, ConfirmTruck, Discharge, SixCheck, WeighCheck, WaitSure, LoadingGoods and Inspecti. ExecuteInspectiFragment also calls it from showErrorMsg and showErrorUploadTip.

I'll do a plain rename: the interface becomes OnSucceedListener, the method becomes onSucceedFeedback, and the field type follows. Keeping a deprecated alias makes no sense for an internal interface. Because the old method name no longer exists on the interface, a missed call site fails to compile rather than silently dropping callbacks. I still need a project-wide search for any other implementers. No logic changes: the setFragmentIndex values and step advancement stay as they are. Compiling cleanly and the existing flow tests passing are enough.